Starting a push on the simulated AlivcLivePusher does not look like a real push yet. Listeners never hear that the first frame was pushed, and no push statistics ever appear. Apps that wait for first-frame or read bitrate, fps or uptime cannot be exercised in tests.

I want startPush to do two things. It should tell the registered AlivcLivePushInfoListener that the first frame went out, through onFirstFramePushed with the pusher as its argument. It should also start yielding an AlivcLivePushStatsInfo from getLivePushStatsInfo. Stats should not exist the moment the push starts. They should show up only once the main looper has run for two seconds, and then carry figures taken from the config: videoEncodeBitrate from the target video bitrate, videoEncodeFps from getFps(), videoEncodingWidth from getWidth(), and totalTimeOfUploading as the elapsed 2000 ms. Putting the stats on the main looper, not a real thread or the wall clock, keeps them deterministic under Robolectric's idleFor. The sibling tests drive BGM completion the same way.

The test should pin down that the first-frame callback fires right away, exactly once, and is the only event heard. It should also check that stats are null before the first two-second tick. I still need to check how stopPush and destroy cancel the pending stats runnable, so a stopped pusher does not keep ticking.